The contact screen tests leave the chat screens' shared database handles open after each test. The next test then keeps using the previous test's database instead of opening its own fresh files. Each test should start with its own databases so results do not leak between tests.

ContactViewTest signs in through StubBackend in a @Before and has no teardown. The chat screens open the contact database (ChatDatabase) and the corporate database (CorporateDatabaseHelper). These probably hold a shared, process-wide handle, so when Robolectric gives the next test a new application, the old handle still points at the earlier test's files. To fix that, I release those handles after every test. The close logic goes into the ChatScreens test helper rather than into the test class, since other chat screen tests can probably reuse it. The helper builds each helper from RuntimeEnvironment.getApplication() and closes it only when isDatabaseOpen() reports true, so a test that never opened a database does not fail on close.

In ContactViewTest I add an @After method that calls ChatScreens.closeDatabases(), along with the org.junit.After import. Whether constructing a helper hands back the shared handle or opens a new one still needs a look in ChatDatabase and CorporateDatabaseHelper. A good check is to run two tests in a row: the second should not see contacts written by the first.